The country list adapter still refers to its row holder through an unclear type, `i2_2`, and runs its null checks through a project-local `RuntimeHelpers` class. The other list adapters and the swipe callback are moving to the standard RecyclerView view holder type and the standard Kotlin runtime checks. This adapter should match them, so readers see the real framework types and the project has one null-check helper instead of two. Behaviour must not change. Passing a null select callback should still fail naming `onSelect`, and the other checks should keep their current messages.

Today `CountryAdapter` overrides `o` to bind a row and `q` to create one, and both use `i2_2` as the holder type. In `o` the holder is cast to `CountryViewHolder`. The adapter calls `RuntimeHelpers.checkNotNullParameter` in its constructor and again in `o` for `onSelect`. It calls `checkNotNullExpressionValue` on the result of `z(i)` and on the inflated binding. The code works, but `i2_2` hides what it is, and the helper differs from what the neighbouring files now use.

I will change the holder type in both overrides to `RecyclerView.ViewHolder` and move the checks to `Intrinsics`. The argument order is the trap here. `RuntimeHelpers` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Each call has to be reordered, not just renamed. A swapped call would not compile, because `Intrinsics` declares the value as an object but the name as a `String`. The messages stay exactly as they are: "onSelect", "getItem(...)" and "inflate(...)". The duplicate `onSelect` check inside `o` stays; tidying it is not part of this work.

I will not rename `o`, `q` or `z`. They have to keep matching the superclass methods, so only the types and imports change. The `i2_2` and `RuntimeHelpers` imports go, and the RecyclerView and Intrinsics imports come in. Outside this file, `CountryViewHolder` probably needs to extend the standard view holder type. I still need to confirm that, or the cast in `o` and the return in `q` will not compile. I also need to search for any remaining users of `RuntimeHelpers` before deciding whether it can be deleted.

A test should pin down the following:
- Constructing the adapter with a null callback throws, and the message names `onSelect`.
- Creating a holder through `q` returns a `CountryViewHolder`.
- Binding an item through `o` still works, including showing the check icon for the selected country.